The terrain tests are brittle about where the player stops. Walks end only when the column is exactly a target value, and some assertions pin exact columns or tiles at fixed coordinates. If the player moves more than one column in a tick, or slides along deep mud, a walk can overshoot and time out. The tests then fail even though grass, mud and the hole/wall detour behave correctly. The tests should check the terrain behaviour itself and tolerate small differences in where the player ends up, so they stay reliable.

Today the walks in TerrainTest use conditions like col() == 7, col() == 13 and col() == 17. The walk helper presumably keeps pressing a key until its condition holds or a step budget runs out. So a player who skips past the exact column never meets the condition. That is likely when speed changes between terrain types, as in the grass or the mud. The mud test is the most rigid. It walks to column 13, asserts tile(13, 7) is 11 and tile(13, 6) is 10, pushes UP, and finally asserts the player ends up at column 14. The hole-and-wall test asserts col() >= 24 and then, if it overshot, walks back LEFT to exactly 24. That walk back can itself overshoot in the same way.

The fix is to make each stop condition an inequality and to assert on what matters rather than on absolute coordinates. In the grass test I stop at col() >= 7. The mud walk now stops at col() >= 12, not 13. The mud checks then read relative to where the player actually is: under() is 11, and tile(col(), 6) is 10, the deep mud just above. I capture that column in a local x. The UP walk then ends when the player leaves column x or row 7. The test still asserts that the player never stood on deep mud and stayed on row 7. I drop the claim that the slide ends at column 14, since how far the player slides is not the behaviour under test. In the detour test I stop at col() >= 17. I replace the corrective LEFT walk with one assertion that the player is between columns 24 and 26, the quicksand pit's columns. That range is enough for the quicksand test that follows.

An alternative would be to make movement land on exact tiles. But that changes the game to suit the tests, and other suites, such as ItemTest, already call TerrainTest.walk with the same exact-match style. They need the same loosening to >=. Their slash test also stops relying on the player being exactly at column 13.

What the tests must still pin down: grass slows the player (gameState 7 is seen), mud drags (accelCharge reaches 768 and the smallest per-tick step is under 6), and deep mud blocks movement. The detour must never step on tiles 13, 1 or 4. It must also leave the player over the pit.